The shared utility object in com.jieli.component.utils is referenced everywhere as a_2. That name tells readers nothing and makes call sites for logging, string lookup, colour lookup and the current account key hard to read and search. It should carry a descriptive name, with every caller updated.

Call sites across the project reach into com.jieli.component.utils.a_2 for many small helpers. In WeatherSelectActivity it is imported and used to log the weather list with x before the Realm writes. Elsewhere it logs via w, y, t and A, fetches strings via j and colours via b, and returns a key via h that callers use as account, session, device id and bleMac. The meaning of a_2 itself is unclear, so I am giving the object a descriptive name, ComponentUtilsAliases. I am keeping its members, their signatures and their behaviour as they are, so every call site only swaps the qualifier.

Renaming the methods as well would be a bigger, riskier change, and I leave it for later. Most callers use the fully qualified name inline, while this activity imports it, so both forms need updating. I also need to check Java callers such as WristWakeSendTask. A full build is the test: no reference to a_2 may remain, and the log output should be unchanged.